The push record list loses entries when paging: loading the next page replaces the rows already shown instead of appending to them. Coming back to the screen can also show a later page on its own. Paging should accumulate results, and returning to the screen should start fresh from the first page.

Right now every successful response in `getData` runs `dataList.clear()` before filling the list. That wipes earlier pages, so loading more swaps content instead of appending it. `onResume` also calls `getData(page, pageSize)` with whatever page the field currently holds. After the user has loaded more, a resume therefore refetches only that later page and clears the rest. I'll clear only when the requested page is 1, so later pages append. I'll also make `onResume` go through `onRefresh()` rather than calling `getData` directly. I'm assuming `onRefresh` resets the page to the first one and reuses the same reset path as pull-to-refresh; I need to confirm that it does.

One thing to check is whether the callback's `page` refers to the method parameter or the field. It must be the page that was actually requested. A test should cover three cases: a refresh replaces the list, a load-more appends to it, and a resume after paging shows page one again with no duplicates.